The helper that removes a path's MediaStore entry is named as if it only handled videos. It is actually called after deleting images, audio, text files and whole directories of extracted frames. Its name should match what it does so callers aren't misled.

Today every delete or rename path includes a call to FileMediaUtils.deleteVideoFromMediaStore. The callers include the image list, image rename, audio rename, text deletion, the works lists, and the cleanup of frame directories in VideoCutTimeActivity and VideoCoverActivity. MediaLibraryTest also uses it to clear image frames and then checks loadImages. Whether its body really treats every media type alike still needs a look before I commit to a type-neutral name, but the call sites already depend on it doing so. So the problem is the name, not the behaviour.

I'll rename it rather than add per-type variants. Splitting it would force each caller to work out the media type, and a deprecated alias would only keep the misleading name alive. Every call site changes in the same pass, including callers not listed here, so the build has to be checked for leftover references. The tests should keep pinning both cases: two video files clearing loadVideos, and a directory path clearing loadImages, which proves directories are still handled.